The DAOs don't agree on how they build their list of query parameters. InspectedSlipDao's getAll, getSingle and getCount each declare that list as a mutable list whose elements may be null. The other DAOs use a non-null element type. That mismatch gets in the way of every DAO sharing the same query-building helpers.

I want InspectedSlipDao to build its parameters the same way as the rest, with a non-null element type. Its queries, joins and results should stay exactly as they are.

Today each of the three query functions in InspectedSlipDao starts with mutableListOf<QueryParameter?>(). That typing allows null entries in the list, even though each entry is a QueryParameter that can already carry a null value. The rest of each function probably hands this list to the filter's where-building code through QueryBuilder and then turns it into the string array for rawQuery.

The other DAOs are moving to ArrayList<QueryParameter> and calling toStringArray as an extension. My guess is that the shared helpers now take the concrete ArrayList type with non-null elements. mutableListOf only gives a MutableList static type, and a nullable element type won't match either way. Widening the helpers back to accept nullable lists would keep an unneeded loophole open. So I'll construct ArrayList<QueryParameter>() directly, as StopAndSlipDao, LocationHistoryDao and InspectionDao do.

Dropping the nullable element type costs nothing. A NULL SQL value still fits inside a QueryParameter, the same way StopAndSlipDao passes a nullable stopId. I'll check that nothing in this file adds a literal null to the list, since that would no longer compile.

The SQL, joins and column order stay the same. I still need to check whether this file calls addWhere or toStringArray in a form the other files are updating. LocationHistoryDao renames addWhere's named argument from queryBuilder to query, and InspectionDao switches from toStringArray(args) to args.toStringArray().

A test should pin down that getAll, getSingle and getCount give the same results with and without a filter. It should also check that filtered queries bind each placeholder to the right value, and that getCount still equals the size of getAll for an equal filter.